The routing config action no longer fits the reworked server and probe types. It calls putStats as a static helper on ProbeClient2. It reads a servers list and an isPinned flag that ServerState and ServerEntry no longer use under those names. The server list should again put special-route servers first and the rest after, built from the subscription. The session/stats request bundle should be filled as before.

Right now case 0 fills the request bundle with the session id and then calls ProbeClient2.putStats in static form, passing the client as the first argument. The other call sites, such as RuleConfigAction, are moving to calling putStats on the ProbeClient2 instance. I'll make the same change here so both actions fill in the stats the same way. The "url" key stays absent when url is null, as the comment says. In the lazy list case, the code splits value.servers into pinned and other entries using isPinned(). ServerState now exposes its list as subscription, and ServerState's own filtering uses isSpecialRoute(). MultiStepUpdate also reads state.subscription. So I switch the source list to subscription and the predicate to isSpecialRoute() in both loops, and update the comment to match.

I'm keeping the local variable names pinned and others. Only the meaning of the flag changes, not the two-pass ordering. An empty subscription still gives empty lists. A test should check that special-route entries come before all others, with the original order kept inside each group. It should also check that the bundle holds "session" plus the stats, with no "url" key when url is null. Other users of the old names probably still need a look.